The generated serializer classes, StoredAccountInputSerializer among them, store their lazily built child serializers as arrays of a local LazyValue type. The Kotlin runtime already supplies kotlin.Lazy, and its thread-safety mode, for exactly this job. Having a separate local abstraction makes these classes awkward to use with real Kotlin code, and it duplicates what the standard library already gives. I want the serializers and the DTO classes that supply their child-serializer providers to use the standard Kotlin lazy types everywhere, with serialization behaviour left exactly as it is.

In StoredAccountInputSerializer, childSerializers(), the deserialize path and the serialize path each read StoredAccountInput.childSerializerProviders into a local typed LazyValue[]. They then call getValue() on slots 0 and 7, the kind and frequency serializers, and cast the results to EntitySerializer. The logic does not care about the wrapper type. It only needs getValue(), which kotlin.Lazy also provides. So in this file the work is to import kotlin.Lazy and retype those three locals as Lazy[]. The casts, the indices, the nullable wrapping of elements 4 to 9 and the order of the descriptor all stay as they are.

These local declarations only compile if the field they read has a matching type. So StoredAccountInput.childSerializerProviders has to become Lazy[] at the same time, and so do the other DTOs' childSerializers arrays and the helpers that build them. The places that pass the local PUBLICATION mode probably move to kotlin.LazyThreadSafetyMode. One option is an adapter that keeps LazyValue and bridges to Lazy. I'm not taking it, because it would leave two lazy abstractions in the code. I will search for every remaining LazyValue and LazyMode reference, including delegate fields such as the ones in the descriptor class and the casts in dispatch code, so that nothing still mixes the two types.

A test should round-trip a StoredAccountInput through serialize and deserialize. It should include the kind and a non-null frequency, so that slots 0 and 7 both resolve. It should also cover a null frequency, so that the nullable wrapper still writes and reads null correctly.